The error-message drawing code and the click-analysis method in this panel class trigger compiler and IDE warnings. One is a redundant cast when the text colour is computed from `helligkeit`. The other is a local click counter that is set but apparently never used. These warnings bury the ones that matter. I want both spots cleaned up so the class builds without these warnings, with no change to what is drawn or how clicks are analysed.

When the "image too large" error text is drawn, its colour comes from `(helligkeit + 1) % 2` times 255 for each channel. That gives black or white, contrasting with the shadow copies drawn in `x_farbe`. Each channel carries an `(int)` cast, but the cast binds only to the modulo result, before the multiplication. If `helligkeit` is an int, which I should confirm at its declaration, the cast does nothing. Dropping it leaves the same int arguments going to the `Color(int, int, int)` constructor, so the colour stays exactly 0 or 255. If `helligkeit` turned out to be floating point, removing the cast would pick a different constructor or fail to compile. So the declared type is the one thing to check first.

In the analysis method, `intAnzahlingedrueckterKlicks` starts at 0 and is set to 1 in the `Klick_Status == Klick_Status_Ende` branch. I need to search the rest of the method for any read or any other assignment. If there is none, I remove the declaration and the assignment together, because removing only one would leave a compile error or a dangling write. The branch still sets `intBildnummerNaechsteAnalyseCalculated` from `bildnummerNaechsteAnalyse`. No new test is needed. Existing behaviour should hold: the error text is still black on bright images and white on dark ones, and the analysis output does not change.